Our generated binding classes for the main screen, the name/description item and the tab pager do not line up with the AndroidX data binding library. They take the binding component under an unclear type name and call or override base-class members with single-letter names. That means they cannot be checked against the library's real API and are hard to read. These classes should use the library's public types and method names, so the project builds against the standard data binding runtime and maintainers can follow how each binding maps views and tracks pending work.

Right now MainScreenBindingImpl's two constructors accept an `androidx.databinding.b_2` as the binding component. The static `mapViews` helper fills a 29-slot array through `ViewDataBinding.A`. The constructor ends by setting `dirtyFlags` to `(long)1` and calling `this.B()`. The class overrides `y()` to clear `dirtyFlags` and `z()` to report whether it is non-zero, and a comment explains the flag lifecycle in terms of `z()` and `y()`. None of these names is part of the data binding API the rest of the code expects, so what they refer to is unclear. The `@Override` annotations on `y` and `z` probably don't match any abstract member of `ViewDataBinding`, which would leave the class failing to compile or failing to implement the real contract.

The fix is to use the public names: `DataBindingComponent` for the component type, `mapBindings` for view mapping, `requestRebind` after marking the binding dirty, and `executeBindings` and `hasPendingBindings` as the overrides. I could add local alias types or wrapper methods under the short names, but that would keep the confusion alive and still not satisfy the library's abstract methods. Renaming at each use site is the direct route. The `(long)1` cast becomes a plain `1`; it widens into the long field the same way. Overriding `executeBindings` as `public final` is fine because widening visibility is allowed. The slot layout, the mapping array size and the ordering note about `drawerLayout.setTag(null)` after `super` all stay as they are.

The same renames have to land in NameDescItemBindingImpl and TabPagerBindingImpl. DataBinderMapperImpl's `getDataBinder` must take a `DataBindingComponent` so it can still construct these classes. I still need to check that the abstract parents, such as MainScreenBinding, declare their `super` constructors with the same component type. I also need to find any remaining callers of the old short names elsewhere in the project.

A test should inflate each layout through `getDataBinder` and confirm the right Impl class comes back for `activity_main` and `tab_pager`. It should check that the root view carries the binding under `R.id.dataBinding`, and that `hasPendingBindings()` is true right after construction. After the pending bindings execute, `hasPendingBindings()` should report false.